Two pointer-input loops carry the same coroutine scaffolding twice over: the focus/press loop in PointerHandler and the horizontal scroll-drag loop in ScopedPointerHandler. Each stores the scope and outer continuation, runs its own await-frame loop, wraps the context, and forwards the cancellation failure. Only what each one does with a Main-pass frame differs, plus the focus loop's reset of pointerDown when it ends. Keeping two hand-written copies of the suspension handling risks them drifting apart. I want that shared behaviour in one place, with each loop keeping only its own frame logic and end-of-loop cleanup. Behaviour must stay exactly the same.

Today FocusPressLoop implements Continuation directly. start records the CoroutineScope2 and the outer continuation, then calls loop(null). loop handles any InputFrame it holds and then asks the scope for the next Main-pass event, returning as soon as it gets the suspension marker. resumeWith treats a kotlin.Result.Failure or ResultFailure as the end of the loop: it sets pointerDown to false and passes the failure to outer. Any other result is fed back into loop. ScrollDragLoop has the same structure, except that its end path does no cleanup. The two differ only in the per-frame body and that one end action.

I'll pull the shared part into an abstract base class, PointerFrameLoop. It owns scope, outer, start, the private loop, getContext and resumeWith. Subclasses implement handle(InputFrame) and can override an onEnd hook, which is empty by default. resumeWith calls onEnd before it resumes outer with the failure, so the focus loop still resets pointerDown before the block ends. start, getContext and resumeWith stay final, as they were. Subclasses get one extension point per varying part, which I find clearer than passing lambdas in. A template base also fits how these loops are already built: fields set in the constructor, then start called.

Edge cases. loop still checks instanceof InputFrame before dispatching, so the initial null frame is skipped and handle always gets a real frame. The focus loop keeps its null checks on focus and pointerDown, and the scroll loop keeps its null check on state. One thing to check: the two copies compare against the suspension marker through different holders, cv.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED. The base uses cv, and I should confirm that both refer to the same sentinel. Callers of start probably need no change because its signature stays the same, but I'll check how each handler invokes it.

Tests should pin down three things. A press edge calls requestFocus. pointerDown tracks "any pointer pressed" and is only written when its value changes. A failure sets pointerDown to false before the outer continuation receives that same failure. For the scroll loop, dragging left by some pixels scrolls right by the rounded amount, and a failure passes straight through. The tests should also show that a synchronously returned frame is handled without suspending.